The TV browse suit card binds its cover, title and subtitle through `getViewById`, an accessor that the rest of the browse item view holders are dropping. The card should look up its child views the same standard way the other browse holders do, so it keeps compiling and rendering alongside them.

Right now `SuitViewHolder.bind` returns early when the suit is null. Otherwise it fetches `imgCover`, `textSuitTipTitle` and `textSuitTipDesc` through `view.getViewById`, loads the picture in high quality, falls back to an empty string for a null title or subtitle, and sets the click listener. The neighbouring holders (collection, course, the live/prime one) are all moving to `findViewById`. The `loadImage`, `bindLabel` and `openCourse` helpers are also being reshaped, and `loadImage` is gaining `resize` and `isHighQuality` parameters. I expect the `getViewById` extension is going away with them, so this holder has to follow or it breaks.

The fix is a plain rename to `findViewById` with the same generic types. Nothing about binding changes: the null guard, the empty-string fallbacks and the click handling stay as they are. The `isHighQuality = true` argument still matches the updated `loadImage` signature. A test should check that binding a suit with null title and subtitle shows empty text, and that the cover load and the click callback still go to the right suit.